Adding a friend through the people search does not count as a change: pressing back without also tapping someone does not post the friends list, so the new friend can be lost. The search popup also closes when a search fails, such as for someone already a friend. A successful add should be saved, and a failed search should leave the popup open.

In ListPeople, the friends list is posted on back only when isModified is set, and today only a child click sets it. The search success path calls addNewFriend but leaves isModified alone. Then, after the people-group cleanup, it calls searchLayout.dismiss() for every reply that reaches that point, so the popup closes even when no friend is added, which probably includes the "already exists" case. In the test, this is why LoginMapTest first taps Rui so that he leaves, forcing isModified, and only then checks what back posts.

I will set isModified and dismiss the popup inside the branch that adds the friend. The peopleIds cleanup and notifyDataSetChanged stay where they are. The comment on the save condition should mention searches. The test should assert that the popup is still showing after the error, not-found and already-exists searches. It should add Marta without any child tap and expect back to post both friends, "{2=BLUE, 3=YELLOW}".